In the 3D text depth rendering, the two rectangles passed to drawBitmap have misleading names. The one covering the full bitmap_3d_cache is the source, and the one sized to the text is the destination, but the names say the opposite. This makes the layering code easy to misread and easy to break when someone edits it. The rectangles should be renamed to match their roles, with no change to what is rendered.

Right now drawingRect2 spans the whole bitmap_3d_cache, from zero to its width and height. srcRect2 spans textWidth by textHeight. The drawBitmap call in the camera-layer loop passes drawingRect2 as the source and srcRect2 as the destination. The loop for the other view type passes null as the source and srcRect2 as the destination. So the "src" name sits on the destination rectangle, and "drawing" sits on the source. Someone reading the code could reasonably "fix" the argument order and end up scaling the cache wrongly for every layer. I'm renaming them to depthSrc and depthDst so the names follow Android's drawBitmap source and destination parameters, and so it's clear they belong to the depth layers. I'm keeping the rectangles and argument order exactly as they are. This is a pure rename, so both draw sites and both declarations have to change together.

There are no edge cases beyond making sure no other use of the old names is left in the method. That needs a quick search, since the 3D block is long. Behavior is unchanged, so the useful check is that 3D text renders the same as before in both view types, for example by comparing output bitmaps at a fixed threeDQuality and depth. The same kind of naming cleanup is happening to the stroke colour channels in the shape code, so I'm keeping the two changes in the same spirit.